The call-graph view's actions, such as showing all or top children and parents, hiding other branches, and showing a subgraph, decide whether they are enabled by comparing a node's child or parent state with bare numbers like 101 and 103. They also choose the layout side with bare margins 1 and 3. Nobody can tell what these values mean without looking them up, and they would silently drift if the model or layout ever renumbered them. The code should say what it means by using the names the graph model and layout already give these values. Behaviour must stay exactly the same.

Every action class in JPCallGraph that reacts to the selected node reads model.getNodeChildState(n) or model.getNodeParentState(n) and compares the result with a literal. Several actions are disabled when the state is 103. The "show all" style actions are disabled when it is 101. The action that restores hidden branches is enabled only when the parent state is 103 and graph.hasSupergraph returns true for the node. When an action runs, it calls graph.getGraphLayout().setPreferredMargin with 1 for child-side expansions and 3 for parent-side ones. An existing comment already has to explain that child-side means margin 1 and parent-side means margin 3, which shows how little the numbers say on their own.

The cause is duplication of meaning. The states and margins belong to the graph model and the layout, but this file copies their numeric values. I believe BaseGraphModel defines names for the node states and GraphLayout defines names for the margin sides. Judging by the comments and the way the literals are used, 103 is probably NODE_FULLY_COLLAPSED, 101 is probably NODE_EXPANDED, 1 is probably MARGIN_EAST and 3 is probably MARGIN_WEST. Before relying on that, I need to check the actual values in those classes. If any name maps to a different number, swapping it in would flip an enable condition or mirror the layout, and it would do so without any compile error.

I'll reference the constants by their owning classes rather than defining local aliases in JPCallGraph. Local aliases would recreate the drift problem in a new spot. GraphLayout is already imported, but BaseGraphModel is not, so I need to add that import alongside the other profheap imports. The model field here is presumably typed as BaseModel or a subtype. Either way, qualifying the constant with BaseGraphModel makes it obvious where the value comes from. I'm keeping each comparison operator exactly as it is. Every != stays !=, and the single == in the restore-branches action and the == inside the boolean b computation stay ==. The change is purely a renaming, not a logic change.

Every place that uses these literals has to be covered so the file doesn't end up half-converted. That means the count-labelled actions for children and parents, the two "show all" actions, the two "show top" actions, hide-other-branches, restore-branches, and show-subgraph. For margins, the child-side actions (show all children, show top children, subgraph) get the east constant. The parent-side actions (show all parents, show top parents, other branches) get the west constant. The existing comments still mention 103 and margins 1 and 3. That's harmless, but it's worth rereading them so they don't contradict the named constants.

I'm not changing any edge cases. The null or unsuitable-node branches that set enabled to false, the extra-label count updates, and the enable field mirroring isEnabled() all stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces, and I'll rule that out by checking the values.

A test should pin down that the behaviour is identical. For each action, set up a node whose child or parent state is fully collapsed, expanded, and some other state. Then assert the enabled flag matches the old rule: the collapsed-state checks disable the action, the expanded-state checks disable the show-all actions, and restore-branches turns on only when the node is collapsed and has a stored supergraph. A second check should run each expanding action and assert that the layout's preferred margin is the east side for children and the west side for parents.